The charging spot details screen still depends on the opening-hours helpers under the old myrenault utils package and on the old formatter name. Those helpers now live in the shared bradeza utils package, with the formatter renamed. This screen should use the shared helpers so the project keeps building and every screen shows opening hours the same way.

Right now `ChargingSpotDetailsFragment` imports `OpeningTimer` from `com.accenture.myrenault.utils`. It builds a per-day map with `OpeningTimeFormatter.getAllDaysOpeningTime(chargingSpot.openingTime)`. Each day's hours `TextView` gets the map entry, or `wording.getOrKey("poi_detail_close")` when the day is missing. The helpers have moved to `com.accenture.bradeza.utils`, and the formatter is now `OpeningHoursFormatter`, so this file has to follow. I'm only repointing the `OpeningTimer` import and calling `getAllDaysOpeningTime` on `OpeningHoursFormatter`. The day keys (`OpeningTimer.MONDAY` and the rest) and the closed-label fallback stay as they are.

I'm not keeping a typealias or a forwarding object in the old package. That would leave two names for the same thing, and the move elsewhere is meant to make the shared package the only source. I still need to check where `OpeningHoursFormatter` resolves from. It may need its own import if it isn't in this fragment's package. I also need to confirm it returns the same map shape keyed by the `OpeningTimer` day constants, or the lookups would quietly show "closed" everywhere. A test should cover three cases: a spot with hours on some days only, where the other days show the closed label; a spot open all seven days; and a spot with no opening time at all.